On the subscriptions screen, a subscription page can come up empty. After the products arrive, the pager fills only the pages whose views already exist. A page whose view is made later gets filled only when the user selects it. So a page that the pager builds ahead of time, as a neighbour of the current one, shows no product details. Users who swipe to it see a blank or half-built offer. Every page should show its product as soon as its view exists, however the product loading and the pager's page building are timed.

Right now, once products load, the activity sets the ScreenPagerAdapter and calls bindPage for each position. bindPage fills a SubscriptionItemFragment only if getView() is not null. Any page without a view at that moment is left for onPageChanged, which calls bindPage when the page is selected. The pager makes views on its own schedule, usually on a later layout pass and for off-screen neighbours too, so this misses them. An adjacent page is created unselected and never filled until the user lands on it, and even then only through the page-change callback. The root cause is tying the binding to selection when the real trigger is a fragment's view coming into being.

I'll register FragmentLifecycleCallbacks on the support FragmentManager in onCreate and react in onFragmentViewCreated. A new bindPages method loops over products and fills every page that has a view. I could instead bind inside the fragment itself, but then the fragment would need access to the activity's product list. Keeping it in the activity is simpler. The callback may fire before products arrive, or for fragments that are not subscription pages, so bindPages must cope. Before the adapter is set, products.size() and pagerAdapter probably need a null check, which I still need to verify against how the products field is initialized. Rebinding an already-filled page should be harmless, but I should check that bindSubscription is idempotent. onPageChanged then only logs.

A test should load products, then let the pager lay out an adjacent page, and assert that the page shows its product without being selected. Another test should cover the reverse order, with views created before products arrive.